In the topic detail list, a video whose tag is not one of the six known tag strings can show a tag icon that belongs to some other video. This happens when a recycled cell keeps the icon it showed before. Such videos should show no tag icon, so the badge always matches the row's own data.

The bind code in TopicDetailAdapter switches on the row's getTag() string. It sets one of six mipmap icons on ivItemVideoTag, and there is no default branch. Because the cell view is recycled, any other tag string leaves in place whatever drawable the view last held. An empty tag counts as an "other" tag here. That stale badge is the bug. The fix is a default case that calls setImageDrawable(null). I prefer this to resetting the image before the switch, because it keeps every row to a single assignment and matches how the switch is already laid out.

A null tag still throws NullPointerException from the String switch. I will keep that noted in the comment and not change it here. VideoAdaper and VideoHorAdapter have the same switch with the same gap, so they need the same default branch and an updated comment. Tests should scroll through the topic detail rows and the recommend rvCai rows. They should check that the tag drawable is null exactly when the tag string is empty.